Our entity deserializers call Gson's JSON classes through short, meaningless accessors such as h(), l(), e(), j(), n(), o(), and they reach into the JsonObject's internal map field `a` directly. This makes them hard to read and ties them to one particular build of the library. They should use the library's public JSON API, and parsing behaviour should stay exactly the same.

In WelbeRixDeserializer, availableDiamonds and currentRealmId are read with primitive.h() and fall back to 0 when the key is missing. transferInfo is read with l() and falls back to null. The ioItems guard checks origin.a.containsKey("ioItems"), which relies on the JsonObject's backing map. These are unclear names for what Gson exposes publicly as getAsInt, getAsString and has. I will swap each call for its public equivalent. I am not restructuring the code or moving the defaulting into JsonUtils helpers, because the goal is readability without any change in semantics. The presence check has to stay a key-presence check: `has` is true even when the key maps to JSON null, just as containsKey is. Because of that, the "keep the constructor's ioItems when the key is absent" behaviour described in the comment is preserved.

The same pattern needs the same treatment in the sibling parsers: PlayerRealmItemParser, Merchant, MarketSell, BonusEffects and Governments. There, j() becomes getAsJsonObject, n() becomes get, o() becomes getAsJsonArray, and iterating array.a becomes iterating the JsonArray itself. Tests should deserialize a payload with every key present and one with the optional keys missing. They should check the 0, false and null defaults, and confirm that ioItems is left untouched when it is absent.